The base activity's billing and startup code no longer matches the names the rest of the app uses, so things fail to line up. The batch-say-hi extra is exposed under a vague debug-sounding name that the main activity does not read. Several helpers it calls are referred to by names that differ from the current ones. I want the base activity to use the same names as its callers and collaborators, with no change in behaviour, so the project builds cleanly and the code reads consistently.

Right now the base activity declares a public constant called DEBUG_LABEL. Its value is a string with filler text stripped out at runtime, and the main activity reads an intent extra to decide whether to open BatchSayHiActivity. The name hides that purpose. The main activity currently reads EXTRA_OPEN_BATCH_SAY_HI. I'll rename the constant to EXTRA_SHOW_BATCH_HI and point loadAdConfig at it, so both sides share one key. The string value and the filler-replacement logic stay exactly as they are, because changing the value would break any intent already built with it.

The same problem runs through the purchase flow. The base activity already calls BillingRequests.fetchOrderDeadline and BillingRequests.verifySubscription. BillingRequests still names those methods loadOrder and submitSubscriptionPurchase, so I'm renaming them there as well, along with loadPrices to fetchPricing and submitPurchase to verifyPurchase. A convenience overload of verifySubscription that takes a signature is also coming in. I need to check that it doesn't make calls ambiguous, since it differs from the main one in the third parameter's type (String versus long).

Inside the base activity, onVipLevelChanged becomes broadcastVipLevel, verifyDeveloperPayload becomes verifyPayload, and getLocalOrderId becomes buildUserId. These targets probably already exist under the new names, in this class or in MessageBarBaseActivity, and I still need to confirm that each one keeps the same signature and return type. The name buildUserId for something that produces the local order id is unclear, so I'll read its body before relying on it. I also need to search for other users of DEBUG_LABEL and the old BillingRequests names.

There is no new logic to test. The checks are that the project compiles and that a launch intent carrying the extra still opens the batch-say-hi screen.